PaymentMethods, like other enums in the app, builds its shared entries list through `enumsupport.EnumEntryUtil` and an `enums.EnumEntries` type that differ from what the rest of the codebase uses. Its entries should be built and typed the same standard Kotlin way as the other enums.

Right now PaymentMethods fills its static `$ENTRIES` once at class load by passing `values()` to `EnumEntryUtil.entriesOf`, and it is typed as `enums.EnumEntries`. Other enums use other helpers (`EnumEntriesFactory.of`, and an unclearly named `S_2.c` returning `a_2`). Some, like ReportsTypes and SupportedLanguages, already type the field as `kotlin.enums.EnumEntries`. That leaves a mix of entry types that callers can't treat as one thing. I'll point every enum at Kotlin's own `EnumEntriesKt.enumEntries(values())` and `kotlin.enums.EnumEntries` rather than standardising on one of the in-house helpers, since the Kotlin type is already partly in use.

Here the field stays a raw `EnumEntries`. I'm only swapping the import and the factory, and the rest of PaymentMethods doesn't change. Whatever consumes entries through the old `enums.EnumEntries` type probably needs updating too, and I still need to check for leftover imports of the old helpers. A test should check that the entries list holds every constant in declaration order, matching `values()`.